When the give-score screen saves its sent record, the debug log prints today's date even though the stored "sentdate" is usually the day the list was read. Saving also builds a date that is rarely used. The log should show the value actually written, and saving should stamp only the read date.

Right now saveSentRecord formats today's date with a SimpleDateFormat and logs it as "written". It then stores sentDate, and falls back to today only when sentDate is null. So the log often disagrees with what goes into prefs. The fallback also cuts against the rule stated in the comment: the date should be the day the list was read, so that an older list resets on the next read. Stamping today would hide a stale list. I'll log sentDate and store it directly. The formatter and the Date are then unused in this method, so I'll drop them. Whether those imports can go depends on other uses in the file.

The edge case is sentDate being null at save time. With Android's SharedPreferences.Editor, putString with null acts like removing the key, so the record would lose its date instead of getting today. I still need to confirm that every path that fills sentUuids also sets sentDate first. A test should check that the saved "sentdate" equals the read date, not the save date, when they differ. It should also check that the uuid string keeps its trailing-comma format, for example "a,b,".